The naming around JS methods waiting for an activity result is misleading. The map on the default JS object reads as if it only holds activity-related methods, and its static result helper reads like a lifecycle callback. The names should say what they do, with no change in behaviour, so the result-routing code is easier to follow.

When a result comes back, the WebActivity code walks `activityMethods` on each `DefaultJsObject`. For each entry it uses reflection to check that the method named by the key, taking a `JSONObject`, carries `@ActivityStart`. It then asks the static `handleActivityResult` whether that method consumed the result. If it did, the method is destroyed and removed through the iterator, and at most one pending method per object is consumed. The map seems to track methods that are currently waiting, not "activity methods". The helper decides whether a result belongs to a method and passes it on, which is a dispatch, and its name is easy to confuse with the activity's own result handling.

I'm renaming the field and the static helper in `DefaultJsObject` and updating this call site. I'm not adding wrappers under the old names, since these look internal, though other callers still need a search. Iteration order, the annotation check and removal through the iterator stay the same. A test should confirm that one matching result still consumes exactly one pending method and leaves the others in place.